Some view ids, such as the shopping card fields, chat screen controls and service list row labels, are reached through a separate `R.id_2` class instead of the usual `R.id`. Fragments and tests must know which class each id lives in. All view ids should be reachable through the standard `R.id`, so that lookups and tests follow one consistent convention.

Right now `Guest_Pre_Paid_Services` fills its text views, images, radio buttons and buy button through `R.id_2` constants. The guest subscription test and the wallet test then assert on `R.id_2.tvShoping_title`, `tvshopingPrice` and `btnBuyShoping`. The chat tests use `R.id_2` for `chats_content_lv`, `tvChatTitle`, `etChatContent` and `imgChatContent_Send`, and the schedule tests use it for the row labels. Why this second class exists is unclear. Once the ids live in `R.id`, every reference has to move with them, or it won't compile. The layouts and any other fragments that still use `R.id_2` still need a look too.

Merging the two id namespaces has one real side effect. The schedule screen's header and the mileage group rows probably end up sharing the `tvExpandServices` id. A `findViewById` called after the filter runs could then return a row instead of the header. So in `ScheduleServicesTest` I'll grab the header `TextView` before the groups are created and assert on it directly. The tests should keep pinning the same displayed values: the product title and price, the chat title and reply fields, and the "Services at: 30,000 miles" header text.